The Mine-tab tests each carry private copies of helpers that the other job tests also need: the fake server's store lookups, row building, list clicks, result-screen handling, dialog confirmation, a location fix, a picture file and a pull-to-refresh gesture. Their double-tap workaround also resets a private field by reflection and moves the shadow clock. The guard it works around reads the wall clock, so this only works because of the reset. The Mine tests should use the shared step helpers and get real, honest gaps between guarded taps. They should keep checking the same behaviour, and there should be one place to fix these steps.

Today MineTest defines its own server(), row(), stored(), rowOf(), click(), confirm(), child(), back(), png() and later(). It also builds a location fix inline in locate() and refreshes the message list with three hand-made MotionEvents on R.id.pulltorefreshlayout, then idles the looper for two seconds. OrdersTest and ReceiversTest keep near-identical copies of several of these. Steps now offers shared versions: map, find, rowOf, click, child, back, confirm, server, fix, png, pull and press. So I can delete the copies here and import those instead.

The part that matters most is later(). Add_address, the Mine tab and the 发货 form drop a tap that comes within half a second of the one before, through Util.isFastDoubleClick. later() zeroes Util.lastClickTime by reflection and then advances ShadowSystemClock by a second. Steps.press documents that the guard reads the wall clock and that the shadow clock does not move it. The clock advance therefore does nothing, and only the reflective reset of a private field lets the next tap through. That ties the test to an internal name. Steps.press sleeps for real until about 510 ms after the previous press, then taps, which matches what a user does.

I therefore replace every later() followed by Steps.tap on a guarded screen with a single Steps.press. Where later() came before a screen the guard does not cover, I keep a plain tap and drop later(). MyCompany's R.id.go_address is one such case, since MyCompany is not in the list the press comment gives. The double-tap check in the Mine loop keeps its plain Steps.tap straight after the press, because that second tap is meant to be dropped. One edge case needs a look. press only remembers its own previous press, not that plain tap, so the next press waits 510 ms from the earlier press. I need to confirm that a dropped tap does not restart the guard's timer, or the next press could land too soon. The same holds for the first press in a test: the press timestamp is static, so it carries across tests, which later()'s reset used to handle.

The message refresh becomes Steps.pull with the layout, the list and true for a pull-down. OrdersTest uses the same call with false for the load-more direction. locate() calls Steps.fix(30.25, 120.15). The old inline fix also set the time and the elapsed-realtime nanos. I should check that fix does this too, because the location screen may reject a stale fix. named() becomes a find on "name" that still returns a copy, so callers cannot change the store. The user() and message() seeders keep their synchronized check-then-add, now through find and map.

The withoutACompany… test, with the login prompt and the Inter_getCompanyByCustomer picker, leaves this class. Its imports go with it. I need to make sure that coverage is still present somewhere before I drop it. The remaining unused imports also go: Bitmap, the location classes, MotionEvent, TextView, Field, Duration, Server and Util.

No assertion changes meaning. The test run should pin down that the double tap in the Mine loop still opens only one screen, that every guarded press actually reaches its handler without a reflective reset, and that the refreshed message list grows by exactly one row. Each addAddress validation toast should also still appear in turn.